The session pager screen carries small pieces of dead and unclear code. A toolbar view is looked up and never used. In the pager setup, two fragment objects are built and then thrown away. The match odds request passes a bare number as its HTTP method. The WhatsApp phone value is formed by joining an empty string onto the stored setting. None of this changes what the screen does, but it makes the code harder to read and to trust. It should be tidied so that each line states its intent plainly, with behaviour left exactly as it is.

The activity's setup looks up the view `toobar_live_line` into a local `RelativeLayout toolbar`, and nothing reads that variable afterwards. The back button is found on its own, by `back_button`. That means I can drop the lookup and the `RelativeLayout` import with no effect. In `setupPager`, `inningOneFragment` and `inningTwoFragment` are each constructed but never used. The adapter gets `inningOne` and `inningTwo`, which are separate instances with their own argument bundles. Constructing a fragment with no arguments and discarding it does no harm, so deleting those two lines only removes waste.

The `MatchOddsRequest` is built with the literal `1` as its method. In Volley, `Request.Method.POST` has that same value. Writing the named constant keeps the request a POST and makes the intent readable, and it means importing `com.android.volley.Request`. I could instead add a local named constant, but Volley already provides one, so a second would only duplicate it. I still need to confirm that the `MatchOddsRequest` constructor passes that argument on as the Volley method. I believe it does, since it takes an int in that position.

For WhatsApp, `"" + AppConfig.getString("banner_url", "")` only differs from the bare call if `getString` can return null. Concatenation would turn null into the string "null", while the bare call would pass null through. The default is the empty string, so null should probably not come back. I should still check how `AppConfig.getString` behaves for a stored null before relying on that. The surrounding comment already says the whole stored value is used, "+" included, and the message is always empty. I am not changing that.

Other things stay as they are. The null `matchKey` when the intent lacks a "key" extra, the request holding a reference to the activity, and the Serializable arguments all stay untouched, because they are outside this tidy-up. No other file needs to change. Tests should pin down a few points. The odds request still goes out as a POST. The pager still has two pages titled "Inning 1" and "Inning 2" (the second title is probably this, still to check), and each fragment has the matching "array" argument. The WhatsApp intent still carries the stored banner_url value unchanged.